On the lab-results screen, tapping submit with all 17 fields filled crashes the app if any value is not a valid number. A stray dot, a dash, or a decimal in either of the two postural blood-pressure fields is enough. The app should not crash. It should give the same prompt it already shows when fields are left empty, and it should send nothing to the server until every value is a proper number. This screen's upload address should also use https, like the other screens' requests.

Right now the click handler counts the filled fields in `msg`. Only when `msg==17` does it parse every field: `Float.parseFloat` for the first fifteen and `Integer.parseInt` for `tt16` and `tt17`. Then it starts `postThread`. The `else` branch builds the `AlertDialog`. So the check only asks whether each field has text, not whether the text is a number. Input like "." or "-", or "120.5" in an integer field, gets past the count and throws a `NumberFormatException` inside the handler. Nothing catches it, so the activity dies.

I'll wrap the seventeen parses and the thread start in a single try block. If any parse fails, the catch sets `msg` to 0. The `else` then becomes a separate `if(msg!=17)` so the catch falls through to the existing dialog. This reuses the prompt the user already knows and adds no new UI path. One option is a separate "invalid number" dialog, but that adds wording I'd have to write for this screen alone. Another is to rely only on input types in the layout, which needs a look in any case. Those may limit what the keyboard offers, but they don't make the parse safe, so the guard belongs here anyway. I'll also update the comment above the check so it says the fields must be filled with numbers. The dialog's own text should be checked to make sure it still reads sensibly for a bad value and not just a missing one.

Some edge cases. If parsing fails partway, the fields assigned before the failure keep their new values, but nothing is posted. The next submit reassigns all of them before posting, so no stale mix goes out. `Float.parseFloat` accepts some forms a user might not expect, such as exponent notation. I'll leave those alone, since they don't crash. `Integer.parseInt` rejects decimals, so a systolic or diastolic value entered with a fraction now gets the prompt, where before it crashed. An empty field still fails the count and still gets the dialog, as before.

Separately, the URL in `postThread` changes from http to https. This matches the other activities, whose request URLs are all being switched at the same time. The `BaseHttpHelper` path and the server setup probably need a look to confirm they handle the https scheme on that port.

A test should pin down these cases. All seventeen valid numbers start the post. One non-numeric float field shows the dialog and posts nothing. A decimal in `tt16` or `tt17` does the same. An empty field still shows the dialog. None of these cases should throw out of the click handler.